Several names in the save dialog hide what they hold. The remarks field is called `bei`, the formatted save date is `_nowtime`, the broadcast intent is `intent1`, and the result of the title check is `ok`. That last one is the worst, because it is true when the save must be refused. The service method behind the check is called `getDocument`, yet it returns a boolean saying whether a document with that title already exists. I want these names to say what they mean, here and in the related screens and tests, with no change in behaviour.

Today SaveDialog keeps the remarks EditText in a field named `bei`, builds the date string as `_nowtime`, and sends the "com.updata" broadcast through a local called `intent1`. In the click handler it calls `AnemoService.getDocument` with the trimmed title and stores the result in `ok`. When `ok` is true it shows the `title_saved` toast and does not save, which reads backwards. The service method runs a query on `file_title` and returns true when a row exists. So `getDocument` suggests it fetches a document, while the real question it answers is whether a document with that title exists.

I'm renaming at the points of confusion and nowhere else. The field becomes `remarks`, the date becomes `date`, the intent becomes `intent`, and the check becomes `titleTaken` from a method renamed `hasDocument`. I keep the layout id `R.id.bei`. Renaming it would touch the XML and every `findViewById` call, which is wider than this cleanup needs. I also prefer renaming the service method over adding a new one next to it, because a leftover misleading name would keep inviting misuse.

Renaming the method means every caller has to change. SaveActivity has its own `bei` field, which I rename the same way for consistency, and the service test that asserts on `getDocument("a")` and `getDocument("c")` has to call `hasDocument` instead. There are probably other call sites elsewhere that still need a check so the build compiles. Other cryptic names nearby, in HomeFragment, TitleDialog and UnitDialog, get the same treatment while I'm there. The existing test should still show that `hasDocument` is true for a title that was inserted and false for one that wasn't. Beyond that, a compile is the main check, since no logic or string changes.